When a user enters a voice room from a ticket that asks for the teenager-mode reminder, nothing appears. The room page ignores that part of the ticket and shows no room pop-ups at all. Entering the room should show the teenager reminder first, then the newbie gift pack, in order, and they should go away when the page closes. Without this, users who should be reminded about teenager mode never see it.

Today VoiceRoomActivity reads the TicketParams from its intent, sets the title, and calls LiveModule.enterRoom with only ticket.getRoomId(). So the teenager flag on the ticket (isIsTeenagerPopup) never gets past the activity. The page also never attaches any pop-up handling. Apart from the exit button's click listener, its only other listener is the mic-invitation transmitter, which it registers in onCreate and unregisters in onDestroy.

I'll pass the whole ticket into LiveModule.enterRoom. LiveModule keeps the teenager flag next to the room id and clears it when the room closes, so the flag doesn't leak into the next room. ILiveModuleService exposes it, which lets room-level code ask without reaching into the activity. The pop-ups themselves go in a PopQueueContainer built on BaseContainer. BaseContainer now creates its room model and binds views in the constructor. Its onAttach subscribes to EventBus, tolerating containers with no subscriber methods, and then runs startPopQueue. onDetach unsubscribes.

The activity creates the container on android.R.id.content with itself as lifecycle owner, right after enterRoom, so the flag is already set when the queue starts. I call onDetach in onDestroy with a null guard, because onCreate may bail out before the container exists. Other callers of enterRoom(page, String) need to be updated too; that still needs a look. A Robolectric test should launch the activity with a ticket that has the teenager flag set. It should then check that the latest dialog is showing and that its message mentions 青少年模式.